The collectors compare collection state against bare integers such as 2, 1 and 4. Each use needs a comment to explain what the number means. In ManagementConsoles, the two timeout checks inside the HMC command loops test for state 2. These checks should read as named states so that timeout handling is clear, and so it stays consistent with the other collectors that share the same state object.

In ManagementConsoles, two loops run commands. One runs the HMC commands, the other runs the commands for a managed system. Before each command, the code checks isDeviceLevelTimeout and whether collectionState.getState() equals 2. If both hold, it marks the collection as timed out and builds a message naming the command and the configured collection_timeout. The meaning of the 2 exists only in a nearby comment. The same pattern is spread across the other collectors: 2 means the collection was stopped by the timeout task, 1 means it is still running, and 4 means it completed. So I want named constants on CollectionState, called INTERRUPTED, UNINTERRUPTED and COMPLETED, and every collector should use them, not just this file.

In this file I only replace the literal with CollectionState.INTERRUPTED in both places. The isDeviceLevelTimeout guard and the messages stay as they are, so behaviour does not change, provided INTERRUPTED has the value 2. A test should pin that mapping down, along with 1 and 4 for the other constants. I keep int constants rather than switching to an enum, because getState and setState take ints in many callers. The old "state 2" comments can probably be dropped or reworded later.